The registration test asserts that finishing a brand-new profile shows the "Rempi i campi obbligatori" toast because no dial code is set yet. That is not where the missing-dial-code rule belongs. The test should cover the registration flow itself, and its failure messages should be readable.

Right now the registration test types "Anna" and "Verdi", taps finish, and expects the mandatory-fields toast on the grounds that a new profile has no dial code yet. Only then does it pick Italy as the country. That pins validation behaviour onto the middle of the wizard and makes registration depend on it. The case that matters is a stored profile whose phone number has no dial code. The profile test is the better home for that, so I am moving the check there. In the registration test, I drop the early finish and go straight to choosing a country, which still checks that the farm and settings countries follow.

Later in the same test, after a failed save, the check assertTrue(d.top() == wizard) only reports a bare AssertionError with no message when it fails. assertSame(wizard, d.top()) makes the same identity check but prints the expected and actual screens. That needs the assertSame import. The test should still pin down that the wizard stays on top after "The profile could not be saved" and that finish succeeds once the network is back.